Several service classes each build their own batch-executor MyBatis mapper. Each one injects a SqlSessionFactory and constructs a SqlSessionTemplate inline, so the same few lines are copied from class to class. The batch-mapper behaviour should live in one shared place so that every service gets the DAO the same way and the copies cannot drift apart.

In this class, update checks the current SqlSessionHolder. When there is a holder whose executor type is not BATCH, it falls back to super.update(p). Otherwise it creates a new SqlSessionTemplate on sqlSessionFactory with ExecutorType.BATCH and calls update on a BisInspAllRlationPersDao mapper. Other services repeat that template construction, some as a private batch or batchDao helper and some inside a @PostConstruct. Since they all extend AbstractCrudService, the base class can own the factory and one protected batch(Class) method. Each service then just asks for the DAO type it needs.

Here the only thing to swap is the inline template for batch(BisInspAllRlationPersDao.class) and to drop the now-unused SqlSessionTemplate import. The holder check and the super.update fallback stay exactly as they are. This class still reads sqlSessionFactory, probably for the holder lookup, so that field remains. A test should confirm that update still returns the batch executor's result when no non-batch session is bound, and still delegates to super.update when one is.